The password-change presenter still calls the old account API and the old domain-token constant. Both have been replaced across the networking layer. It needs to use the current user API and token names so the password update (with or without an old password) compiles and works again.

PasswordUpdater.createCall currently goes through ApiClient.AccountApi.updatePassword and encrypts both passwords with TokenUtil.DOMAIN_TOKEN. The other presenters are moving to ApiClient.userApi. RegisterTask and ChangePasswordTask already use TokenUtil.domainToken. So this file is probably the odd one out and refers to names that no longer exist. The fix is a rename, not a rework. The two branches stay as they are. When oldPassword is null, it passes null as the old-password argument. Otherwise it encrypts both values. Only the endpoint becomes userApi.changePassword and the key becomes domainToken.

I shouldn't confuse this with userApi.resetPassword. ChangePasswordTask uses that for the verify-code flow. This presenter needs the user-id/old/new variant. It's worth checking that changePassword on userApi takes the same parameter order and still accepts a null old password. A test should cover both branches: the null-old-password call sends null for the old argument, and the normal call sends both values encrypted with domainToken.